On the choose-center list, when a refresh or load-more returns no items, the pull-to-refresh or load-more indicator probably never finishes. The "no data" hint also appears even when earlier items are still listed. Empty results should end the request cleanly, and the hint should show only for a truly empty list.

Right now, when the parsed response holds no items, the code only handles the refresh case: it swaps in a new empty list on onChooseCenterAdapter. It then always makes nodataview_textview visible. No message goes to the handler, so whatever REFUSH_DATA_SUCCESSFUL or LOAD_DATA_SUCCESSFUL normally does is skipped, probably stopping the spinners. REFUSH_LOADMORE_DATA also keeps its old value. I plan to send the matching success message for refresh (0) and load-more (1), then reset the flag to -1. I treat an empty page as a finished request, not a failure. The hint will show only when data is empty, so an empty load-more page leaves the existing rows without an overlay.

In the other no-data branch, on a refresh, I set currentpager to data.size() before sending REFUSH_DATA_FAIL. That is probably so the next load-more starts from what is actually listed. I still need to check how currentpager is used. A test should cover empty refresh, empty load-more with items present, and the flag being -1 afterwards.